The active-session banner that offers a stop for a running visit detection session currently polls the vault every 500 ms on its own loop. It should follow the vault the way other screens do and hide once the session is stopped. That behaviour also needs a test.

Right now ActiveSessionStop loads the vault once and then loops while the effect is active. Each pass reads the snapshot on the IO dispatcher, checks whether visitDetectionSession.status is "active", and waits 500 ms. Its comment says it is polled like watchVaultSnapshot, so it keeps a parallel copy of that mechanism. The stop button also sets active = false by hand, so the banner hides without the vault confirming the stop. I want to drop the loop and the local flag. The composable will hold the vault data in a remembered state and call watchVaultSnapshot(vault, data) when the load has no failure, then work out active from data.value. Stopping then only calls VisitSessionController.stopBeforeLocalDataChange, and the banner disappears when the watched snapshot shows the new status. That also covers sessions started or stopped elsewhere.

The test has to pin down that path. It commits a visitDetectionSession with status "active" into the vault, then clicks the localized stop text. It waits up to 10 s, idling the main looper, until the "session" copy is gone. Finally it asserts that the stored status is "stopped". Without the manual flag, the banner vanishing proves the watch is actually delivering updates, not just local state. I'll also probably need to check how watchVaultSnapshot behaves when the composable leaves composition.